The SDK's HTTP helper always reaches the network, even when the host app has not allowed network access. That can happen before user consent, or when the app wants analytics kept offline. Every outbound request and reachability probe made through this helper should respect the app-level network-access setting, and make no connection when access is disabled.

Right now `postBytes`, the private `request` method and `isUrlReachable` in `HttpHelper` go straight to building an `HttpURLConnection`, or, for the reachability check, to validating the URL. Nothing here consults whether the integrating app has permitted network use. The gate belongs in these three entry points because they are where connections actually start. Checking at each caller would be easy to miss somewhere. I'll read the flag through a static accessor on `OneTrack`, `isAccessNetworkEnable()`, which probably has to be added or wired up in that class, along with whatever setter the app uses. That still needs a look.

When access is off, `postBytes` and `request` return null, and `isUrlReachable` returns false. The check goes before the empty-URL branch, which today returns true. So with networking disabled, even an empty URL reports unreachable. Callers already have to handle a null response, but whether every caller treats null gracefully still needs checking. Tests should pin down that no connection is opened and that these return values are produced while the flag is false, and that behaviour is unchanged while it is true.